The master-sync helpers in DeviceSetting are named as if they concern "async" when they actually read and toggle the global sync-automatically flag. Give them names that say they handle sync, so callers such as the discharge-time estimate in CommonUtil read correctly and nobody mistakes them for asynchronous code.

Today getAsyncAutomaticallyEnabled simply returns ContentResolver.getMasterSyncAutomatically(), and setAsyncAutomaticallyEnabled calls setMasterSyncAutomatically. checkAsyncAutomaticallyExsit always returns true. The behaviour is fine, but "Async" misdescribes it. I rename all three to the Sync form and keep the bodies, the signatures and the unused Context parameter as they are. I also leave the misspelled "Exsit" and the "enble" parameter alone so the change stays a pure rename. Nothing about how sync is read or written changes.

The same cleanup pass fixes other unclear names: getOptimizeAddTime2/3 become getKillAddTime/getRealKillAddTime, the hour/minute local becomes minutes, and sWindowManager becomes mWindowManager. Every caller of the DeviceSetting methods has to follow the rename. The discharge estimate in CommonUtil is one, and there are probably more in settings screens that I still need to find. The compiler will flag any I miss. A test only needs to confirm that getSyncAutomaticallyEnabled still matches the master-sync flag after a set call.